The blank-space code in AutomotiveBlankSpace, and similar automotive code elsewhere, is hard to read because of piled-up redundant casts. Examples are casting a field that is already a ConfigSource to ConfigSource, and casting a value to AppResourceConfig twice in a row. We want these expressions cleaned up so the code is readable, with behaviour left exactly as it is.

The width update and isBlankSpaceEnabled both read blankSpaceSize through a cast to AppSettings, then a cast to ConfigSource, then getValue. The ConfigSource cast is probably redundant, because the field already seems to have that type. Other files in the same cleanup call getValue on such fields with no cast, for example soundGroup.volume and alertGroup.cameraVisual. The resource lookup in isBlankSpaceEnabled is worse. It casts getAppSettings() to AppResourceConfig, reaches parent.config, and casts that to AppResourceConfig again before reading resources. That inner cast probably adds nothing, and it hides the actual chain. I'll keep a single outer cast to AppResourceConfig and read parent.config.resources directly.

I'm leaving the Integer cast and the intValue unboxing in place. getValue probably returns Object, so that cast is still needed, and the unboxing still fails on a null value just as it does today. The checks stay the same: the boolean resource moca_automotive_has_blank_space must be true and the width must be greater than zero. The AppSettings cast on getPersistentSettings() stays too, in case that method returns a wider type. I won't write a new test. The goal is that the code compiles and that existing blank-space visibility and width behaviour is unchanged, which any current tests should confirm.